In RegisterActivity, the two Handler fields that drive the countdown timers are misspelled "Hadler" instead of "Handler". The typo makes the code harder to read and search. They should be renamed to the correct spelling, with no change in behaviour.

RegisterActivity declares two anonymous Handler subclasses, changeTimeHadler and changeTimeHadler2. Each reads an Integer seconds value from msg.obj in handleMessage. Two runnable classes each build a Message carrying a decrementing counter i and pass it to one of these handlers through sendMessage. The only issue is the misspelled field names. Someone searching for "Handler" won't find them, and they look careless. I'll rename them to changeTimeHandler and changeTimeHandler2 and update both sendMessage call sites to match.

This is purely a rename. The handler bodies, the messages and the timing logic stay exactly as they are. Because these are fields of the activity, other references to them may exist elsewhere in the class, for example a removeCallbacks or removeMessages call in onDestroy. I'll let the compiler and an IDE rename catch those, since no code outside this file changes. No new test is needed. A build that compiles and a quick check that both countdowns still tick on the register screen are enough.